Links in the reading view whose address contains a character reference, such as &#39; or &amp;, produce a broken click handler. The page decodes the reference and can end the script string early. Tapping such a link should report the address exactly as the page reads it.

Today doUrlChange takes the raw href value and escapes backslashes, single quotes and double quotes before putting it into getClickedUrl('…') inside an onclick attribute. That raw value is still HTML-encoded. The browser decodes the attribute before running the script, so &#39; turns into a bare apostrophe and closes the string. Escaping the raw text cannot catch this, because the quote does not exist until the page decodes it. So I first decode the address with Html.fromHtml, which probably gives what the page sees. Then I escape backslashes and single quotes for the script string. Last, I encode it for the attribute: & before ", so that &quot; does not become &amp;quot;. An &amp; in the address then makes a round trip and reaches the bridge as a plain &.

Html is an Android class, so the plain JUnit test needs to run under Robolectric. The test should pin an href with both &#39; and &amp;. The href stays untouched, and the onclick carries \' and &amp;. The existing cases for single-quoted attributes and untouched tags still need to pass.